When the talk times screen is opened with an event id, the event panel reopens every time the fragment starts again, not only the first time. An id the content does not know still tries to open a panel. Also, for an unknown animal the reminder button keeps its old label instead of being updated. The panel should open once, only for a known event, and the reminder label should always be current.

On start, the fragment reads "eventId" from its arguments, looks it up through TalkTimesAlertManager.sharedInstance().getEvent and calls showEvent with the result. Nothing ever clears that argument, so every restart shows the panel again. If the lookup finds nothing, showEvent still gets called, with null. I'll remove the key from the arguments bundle right after reading it so it is consumed once. I'll only call showEvent when the event is non-null. I prefer this to tracking a separate "already shown" field because the bundle is the thing that persists with the fragment.

In the unknown-animal branch, the code hides the info pin, the badge, popBadge and popPin, then returns early. That return skips the reminder label update at the end of the method, so the button keeps the text from the previous event. Dropping the return lets control fall through to that update. I still need to check that nothing later in the method assumes a known animal. Tests should cover three cases: a restart after one display does not reopen the panel, an unknown id opens nothing, and switching to an unknown animal refreshes the reminder label.